On app start, a saved login is lost whenever the first account row in the database is logged out, even if a later row still holds a valid login. Startup should restore the first account that is still logged in. It should report no login only when no such account exists.

Right now loginIfCanLogin queries every account row with _id greater than -1, but it only ever reads the first one the cursor returns. If that row has loginType 0, it gives up and returns false, even when a later row holds a nonzero loginType. So after one account logs out and another logs in, the next start forgets the active login.

I'm keeping the query and the restore body as they are. The single check becomes a loop that keeps moving the cursor until a row restores and ret turns true, or the rows run out. This is simpler than changing the SQL to filter on loginType. The loop stops at the first match, so only one row's id, login type and profile ever reach Account. An empty table and an all-zero table both still return false. The doc comment needs to match this.

A test should log in a second account while the first row is logged out, restart, and expect the second account's id. Then it should log that account out, restart again, and expect nobody logged in.